Dining reservation times from the itinerary service carry no time zone. Today they are read in the device's zone, so a guest whose phone is set to another zone sees the wrong dinner time in My Plans and on the reservation. Times should show in the park's zone.

The itinerary service sends dining times with no zone, and the decoder registers a plain DateDeserializer, which probably reads them in the device's default zone. DineUtils.createCalendarForSelectedDateTime also starts from Calendar.getInstance(). When the device zone differs from the park's, a 6:30 PM dinner shifts by hours. I want to pin times to the destination. I'll pass the time source into DateDeserializer in ItineraryApiClientImpl and build the calendar from TimeUtility.getDestinationCalendar(). That way parsing and display agree. Converting at display time instead would leave the stored Date wrong for any other consumer. I still need to check other spots that parse or format these times.

In this test, My Plans, reached by swiping the dashboard's dining card, should show "At\n06:30 PM". The reservation screen should show "DINNER for\n6:30\nPM", next to the existing confirmation-number and party checks. The booking test's review text now reads "Dinner for\n6:30 PM" before the guest count. The real check is a run where the device zone is not the park's, so I need to make sure Robolectric's default zone differs from the destination's. Otherwise these assertions pass even without the fix.